In SafeHttpCaller, when the coroutine running an info update or a picture upload is cancelled, the cancellation gets caught and reported as an ordinary failure. Cancelling should stop the work and propagate normally, not come back to callers as a service error.

Both the info-update path and the picture-upload path wrap the suspend call (updateInfoSuspend, pictureUploadSuspend) inside withContext in kotlin.runCatching. They then use getOrElse to map the throwable into a ServiceException: an HttpException gets its error body parsed, and other throwables probably fall into a generic branch. runCatching catches every Throwable, and that includes CancellationException. So when the caller's scope is cancelled, the cancellation is turned into an error result. Structured cancellation breaks, and callers may show an error for something the user simply left.

The fix that fits best is to rethrow CancellationException at the top of each getOrElse block, before the `when`. I prefer this to replacing runCatching with try/catch, because it keeps the existing mapping code as it is. Both call sites need it. A test should cancel the job while the suspend call is in flight and check that cancellation propagates instead of a ServiceException. HttpException and other failures should still map exactly as they do now.